The per-city weather data class has grown a pile of alias getters: a dozen or more names that all return the first hourly entry, the first daily entry, the valid hourly or daily lists, the alerts, or the nearest earthquake. They were added so various views could call the queries by their own names. Now that the weather service is being rebuilt around notifications, the surface should shrink to the names still in use. Fewer duplicate entry points make the class easier to read and reduce the chance that callers drift apart.

Inside WeatherData there is a block of thin wrappers, commented as the names the views use. getCurrentHourly, queryCurrent and getCurrentHour all return getFirstHourlyWeather(). getCurrentDaily, queryDaily, getToday, getTodayDaily and getDailyWeather all return getFirstDailyWeather(). Several more forward to getValidHourly, getValidDaily, getHourlyWeatherList or getDailyWeatherList, with or without a count. getWeatherAlerts forwards to weatherData, and queryAlert and getExtra both return getNearestEarthquake() as Object. None of them adds any logic.

The rewritten weather service, which now builds the ongoing notification and the temperature reminder, probably needs only the current hour and today's daily entry. I keep getCurrentHourly and getTodayDaily, change the comment to say the notification uses them, and delete the rest. CityManager is getting the same treatment: the cityEvents alias of statusLiveData, getCityWeatherList, findCity, getWeatherData, and the nested listener and loader aliases all go. I could mark the wrappers deprecated instead, but that keeps the clutter and the ambiguity about which name is the real one. Callers should use the underlying query methods, which stay.

The risk is a call site still using one of the removed names, such as a view, widget or earlier service code. Each one still needs a look and a switch to the canonical method. The code that calls queryAlert or getExtra also gets a typed result from getNearestEarthquake instead of Object. The build catches any call site I miss. A test should confirm that getCurrentHourly and getTodayDaily still return the first valid entries, and that they return null when the lists are empty.